The auction special live room screen, LiveAuctionSpecialActivity, carries a bare @Route annotation with no path. The router cannot reach it, so other modules cannot open the auction live room detail page. It also imports StatusUtil and DensityUtil from liveroom-internal packages instead of the shared utilities. It should be routable under a proper path and use the shared helpers.

Today LiveAuctionSpecialActivity is marked with @Route but gives no path. That leaves the router with no way to look the screen up. Callers elsewhere can only start it by class, which ties them to the liveroom module. The sibling screens (the push activity, the link author, audience and assistant activities, LiveCommerceActivity) have the same bare annotation. They are being given paths in the same pass, so this screen should follow the same "/trtcliveroom/..." scheme. I use "/trtcliveroom/auctionLiveRoomDetail". Callers that navigate here need to use that exact string, so I still need to check where they build the route.

StatusUtil and DensityUtil now come from com.ixvero.teaparty.utils rather than the liveroom ui packages, matching the other activities. I assume the method signatures there are the same. I should check each call site still compiles, and whether the old liveroom copies still have other users. A test should confirm that navigating by the new path opens this activity, and that status bar and dp conversions behave as before.